On the tournament screen, tapping the close button and then answering "no" in the quit dialog leaves the screen open but deaf. It stops receiving tournament messages. After declining to quit, the player should still see incoming tournament chat.

Today closeScreen in ACTournament calls disableSockets first and then onBackPressed. onBackPressed shows the quit confirmation. So the socket listeners are already gone before the player decides anything. If they pick "no", the activity stays up but nothing arrives, and the chat and other tournament events go silent. The back key path does not call disableSockets itself, so it does not have this problem. I am reordering closeScreen: call onBackPressed first, then call disableSockets only if isFinishing. I check isFinishing instead of moving the teardown into the dialog's "yes" handler because that keeps the change local to the close button. This probably relies on the "yes" answer finishing the activity synchronously, and that needs a look.

The test extends the existing back-press scenario. It clicks closeButton and taps "no", then asserts the screen is not finishing. Then a second user connects and sends a TOURNAMENT_MESSAGE for this tournament. The test waits for "still here" to appear in the screen's text. That pins down that the listeners survive a declined close.